TabPagerAdapter is harder to read than it should be. It has a stale header comment that lists referenced classes, the fragment returned from getItem is held in a variable with the meaningless name y1, and each switch case carries a character-escape comment such as '\001'. The goal is to make the adapter read like ordinary maintained code without changing which fragment each tab shows.

Today getItem declares `Fragment y1 = null` and switches on the page index. Cases 0 and 2 call `DuaListFragment.newInstance(i)`, case 1 creates a `MainFragment`, and any other index falls through to return null. Above the class, a comment block lists MainActivity as a referenced class of the activities package. It adds nothing, because the constructor already takes a MainActivity. The case labels have trailing comments like `// '\0'` that present the integers as characters. They confuse the reader and say nothing about the tabs. The explanatory comment about pages 0, 1 and 2 is useful, so I'm keeping it.

I'll rename y1 to `fragment`, strip the character comments from the case labels, and delete the header block. I'm not switching to a return-per-case style or merging cases 0 and 2. The job is a cleanup, and the flow should stay the same, including the null result for out-of-range indices. The same kind of cleanup is happening across the sibling activity classes. There is no behaviour to test beyond what already holds: indices 0 and 2 give dua lists built from their own position, index 1 gives the main fragment, and anything else gives null.